The rotating tip view (LooperTextView) keeps its own main-thread Handler and two flags, attached and running, to track state the View already knows. The timer logic is spread over start, stop, the Runnable and the attach callbacks, so it is hard to tell whether rotation can stack or keep going after detach. I want the class to be much smaller while keeping the same behaviour. It should rotate only when it has more than one tip and is on screen. Calling setTipList again must restart the timer, not add a second one. Detaching must stop it. A click must report the tip currently shown.

Right now the class posts nextTask on a private Handler. It tracks attached and running by hand. The Runnable itself re-checks the list size and the attached flag on every tick. start bails out when running is already set, and stop clears the flag and removes callbacks. setTipList calls stop before refilling the list and copies tips one by one to replace nulls with empty strings. onClick goes through a public getCurrentTip and checks both the tip and callBack for null. Much of this only mirrors what a View already offers.

My plan is to drop the Handler and both flags and use the View's own postDelayed and removeCallbacks, with isAttachedToWindow as the attachment test. If start always removes nextTask before it might post again, the running flag is not needed: at most one pending tick can exist, however often setTipList or onAttachedToWindow runs. start then posts only when the list has more than one entry and the view is attached. onDetachedFromWindow just removes the callback. The Runnable can simply advance currentIndex modulo the size and repost itself. Any change to the list goes through setTipList, which calls start and clears the old tick first. I considered keeping the flags and only removing the Handler, but that would leave two sources of truth for the same state.

Some things need checking. isAttachedToWindow needs API 19, so I have to confirm the minimum SDK. I am fairly sure it already returns true inside onAttachedToWindow after super, but that is worth confirming, since start relies on it there. getCurrentTip goes away, so I need to search for callers. onClick will read tipList at currentIndex directly. setTipList will take the list as given, so I also need to look at how callers pass the list and the callback.

A test should pin down these cases. Two setTipList calls in a row still advance one step per interval. A single tip never rotates. A view that was never attached does not rotate. Detaching stops rotation and reattaching resumes it. A click reports the text that is currently shown.